The ad code in the hub screen and the other ad-showing screens calls the ads library through short, opaque names such as g_2, j_2, e_2, f_2 and l. A reader cannot tell that one is the banner view, another the interstitial, the request builder, the banner size or the SDK start-up. That makes the code hard to review, debug or upgrade. Every screen should use the library's documented class and method names for banners, interstitials, requests, sizing and initialisation. What each screen loads, shows and when must not change, and the existing hub tests should still describe the same behaviour.

Today the hub activity holds its banner in a field of type g_2 and its interstitial in a field of type j_2. It builds requests with e_2.a_2 and finishes them with builder.a(). It starts the SDK with l.a(this, AppConfig.sdkKey) and picks the banner size with f_2.a(this, adWidth). showInterstitial checks interstitialAd.a.b() and then calls interstitialAd.a.c(). None of these names say what they do. The only clue is how they are used: a view added to ad_view_container and given a unit id, a builder whose result is loaded into that view, and a size computed from the width in dp. I want each call to read as what it is. That means AdView, InterstitialAd, AdRequest.Builder with build(), loadAd, setAdUnitId, setAdListener, MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and show.

The need is readability and upgradability, so behaviour must stay the same. Order matters in two places, and I keep both as they are. In onCreate the unit id and the ConsentFormLoadListener are set before the first loadInterstitialAd, so that first load uses them. In the banner branch, applyAdSize still runs before loadAd, because the size has to be set before the request is loaded. The fixed location on the interstitial request stays as it is, and so do the two test-device strings. The adNetwork branches also stay: "1" loads the banner, "2" builds a StartApp Banner, and any other value leaves adView in its container with no request. showInterstitial keeps its guard, so an early tap with nothing loaded still just skips the ad.

I am deliberately not touching a few spots that reach into the builder's internals. These are builder.a with its .k location field and the a(...) call that adds the test device, plus eka.b().a(...) and the aka, eka and bka types. Their meaning is unclear from the code, and guessing a public equivalent could quietly change what the request carries. Renaming only the surrounding types keeps those lines compiling against the same objects. They still need a look later, ideally with the library docs at hand.

The same mapping has to be applied across the other screens, or the project ends up half-renamed. Gbshow and FastChat each build their own banner with the same pattern. Gbshow sends no location and FastChat attaches one. Both switch to the same names, and their size-from-dp arithmetic is left as it is. InterstitialAdManager uses l.a for initialisation as well. Its l.b(context, "Context cannot be null") is clearly a precondition check, so it becomes Preconditions.checkNotNull with the same message. The once-only check on the unit id keeps the same exception text. I keep each field's declared type in line with what the old opaque type corresponded to rather than redesigning anything.

For edge cases, calling isLoaded and show must mean exactly what a.b() and a.c() meant. The hub test relies on that: after each tap it expects the interstitial to stay loaded for the first four screens and not for the last three. Closing a shown interstitial should trigger the next load through the listener, which the test checks by idling the main looper.

ModActivityTest refers to hub.interstitialAd.a.b(), so it has to move to isLoaded() in both tests. Its assertions otherwise stay the same. Each tap should open the expected screen class, the loaded state should follow the i < 4 pattern, and with adNetwork "2" the last child of mainLayout should be a StartApp Banner. With "0" it should not be, and the quick-chat tap should still leave an interstitial loaded.